The generated Hilt base class for MatrixAddActivity is written against component-holder, manager, entry-point and view-model factory types that live in loose packages such as `components`, `managers` and `viewmodels`, not the Hilt and AndroidX runtime the app actually depends on. It also reaches into internal fields directly. It should use the real Dagger Hilt runtime and AndroidX context-aware APIs, so the activity compiles and injects like any other Hilt activity. Injection, saved-state extras handling, the view model factory and the cleanup in onDestroy must behave as before.

Right now `Hilt_MatrixAddActivity` implements `GeneratedComponentHolder`, and `componentManager()` returns that same type. `initSavedStateHandleHolder` runs only when the application is a `GeneratedComponentHolder`. It fetches the `SavedStateHandleHolder` from the lazily created `ActivityComponentManager` and writes `getDefaultViewModelCreationExtras()` into the public `extras` field when that field is null. `getDefaultViewModelProviderFactory` builds its own `HiltViewModelFactory`. It gets the entry point with `EntryPoints.get(this, FactoryFactoryEntryPoint.class)`, reads `keys` and `builder` off an `InternalFactoryFactory`, and guards the default factory with `Objects.requireNonNull`. `onDestroy` nulls `extras` directly. All of this is tied to classes outside the Hilt library, and to public fields that library does not offer.

The fix is to move onto the library's own surface. The class now implements `GeneratedComponentManagerHolder`. `componentManager()` returns `GeneratedComponentManager<?>`. The application check becomes `instanceof GeneratedComponentManager`. The holder is handled through its methods: `isInvalid()` to decide whether to fill it, `setExtras(...)` to fill it, and `clear()` in `onDestroy`. `OnContextAvailableListener` comes from `androidx.activity.contextaware`, and the manager types come from `dagger.hilt.android.internal.managers`.

For the view model factory I could keep building `HiltViewModelFactory` by hand. That would mean depending on how the library lays out its entry point and internal factory, and those are exactly the parts I shouldn't reach into. Calling `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` hands the whole wrapping to the library. The comment keeps the note that a null default factory throws, which I expect the library call to do; that probably deserves a quick check. After this, `java.util.Objects` is probably no longer used here, and that is harmless.

There are edge cases to keep. If the application is not a component manager, `savedStateHandleHolder` stays null and `onDestroy` skips it, exactly as before. If the holder already has extras, they must not be replaced. `isInvalid()` should map to the old null check, but I want to confirm its meaning before relying on it. The `componentManager` field keeps its double-checked locking with `componentManagerLock`. The same migration is going into `Hilt_MainActivity`, `Hilt_DeveloperActivity` and fragment bases like `Hilt_CoeusPlayerListFragment`. The other generated bases in the project still need a look so that no class keeps pointing at the old packages.

A test should confirm several things. The module compiles against the Hilt runtime. MatrixAddActivity gets injected on context availability. A `@HiltViewModel` resolves through the default factory. Recreating the activity keeps any existing holder extras and does not overwrite them. Destroying the activity clears the holder. I'd also cover the non-Hilt application case and check that onDestroy doesn't crash there.